The socket client setup reads its configuration keys (ODAE_FLOAT_IP, ODAE_DATA_PORT, SSL_CERT_PATH, TRANSFER_FORMAT and the TWAMP, ICMP and trace data ports) as string literals. It also repeats the default port 27452 several times, and the SSL client keeps its own separate copy of that number. The same applies to the "json" format default. If a key name or a default changes, several places must be edited by hand and can easily drift apart. Keys and defaults should each be defined once and shared, and every setting should keep working exactly as it does today.

SocketClientManager's property loading builds a FileReadUtil on ODEA_PROPERTY_FILE_PATH and calls getCfgValue with inline key strings. For the main data port and for each per-type json port it passes Integer.valueOf(27452) as the fallback. The transfer format falls back to the literal "json". Only the certificate path already uses a shared default, ConstValue.SSL_CERT_PATH_DEFAULT. SSLSocketClient has a private TWO_SEVEN_FOUR holding the same 27452 as the starting value of odaeDataPort. The same number therefore lives in two classes, and the key strings live only as literals.

ConstValue already serves as the socket package's home for defaults, so I'll put the key names there: ODAE_FLOAT_IP, ODAE_DATA_PORT, SSL_CERT_PATH, TRANSFER_FORMAT, ODAE_TWAMP_DATA_PORT, ODAE_ICMP_DATA_PORT and ODAE_TRACE_DATA_PORT. Alongside them go ODAE_DATA_PORT_DEFAULT and TRANSFER_FORMAT_DEFAULT. SSLSocketClient drops TWO_SEVEN_FOUR and initialises odaeDataPort from the shared default. I'm not adding a constant per port type. The comment in the code says each json port defaults to 27452, so one shared default expresses that directly. The float IP fallback "127.0.0.1" can stay inline here. The TLV helpers are getting similar treatment with ConstValues, but that is a separate constants class.

One subtle point is overload resolution. The old calls passed a boxed Integer. If the new default is a primitive int, I need to check FileReadUtil's getCfgValue overloads so the call still resolves to the integer variant and still yields a value assignable to avroSocket and the int locals. The constant values must equal the old literals exactly: the key strings, 27452 and "json". Otherwise existing property files would silently read different keys. A test should load a property file missing all of these keys and confirm that every port, including the ones placed in restypePortMap for TWAMP, ICMPJITTER and ICMPTRACE, comes back as 27452, that the format comes back as "json", and that explicit values are still read. A second check should confirm a fresh SSLSocketClient still starts with port 27452.